The schedule screen's tests never check what happens when someone switches a whole day off in the day editor. Two behaviours need protecting. On a day that already has busy slots, switching the day off should ask first, and cancelling should leave the day on. On a free day, switching it off and saving should show the day as unavailable in the week view and send every slot of that date to the server as unavailable. Without a test, a regression here could silently drop or misstate a user's availability.

The existing schedule test checks recurring weekly changes stored under "every-<weekday>" keys. Nothing exercises the single-day availability switch in EditScheduleActivity. I want a test that opens the schedule, waits until availabilityData is loaded and the grid has column 6, and then works through the days in availabilityData.days. Those days probably start today, so column index maps to LocalDate.now().plusDays(col).

For the first case I pick the first day with a slot whose availableStatus is 2, which I take to be busy. I click switchAvailablity, expect a dialog, and press its btnCancel. The switch must still be checked. Then I go back and wait until the schedule is on top again. This ties the confirmation prompt to busy slots and checks that cancelling keeps the day on. I don't confirm here, because that would change the fixture day for the second case.

For the second case I pick a day that is not isDayBlocked and has no busy slots. I switch it off, press btnSave, and wait for the editor to finish. I rely on the existing returned and dot helpers to see the column's dot become unavailable_oval. Then I read the held request's availability changes for that date string. All of slots 0 through 95 must be 1, checked as a set equal to {1}, so one stray value fails the test. A free day must not trigger the dialog, and the test assumes it doesn't; if it did, btnSave would likely be unreachable and the test would fail. I still need to confirm the fixture has both kinds of day.